In the home feed, text rows sometimes show the wrong avatar or owner name. When a recycled row is reused for a post that has no avatar or no owner, it still shows the previous post's values. Each row should show only its own data.

In `bindTextViewHolder`, the avatar is loaded into `item_type_image` with `GlideUtils.loadImageView`, and the owner is written to `item_type_tv`, only when `CheckUtil.isEmpty` reports a non-empty value. When the value is empty, nothing is written. RecyclerView reuses holders, so an empty value leaves the previous feed's image and text on screen. The method's doc comment says the title is the one field treated differently, which suggests it already resets.

I'll add else branches that clear these two fields. The image gets `setImageDrawable(null)` and the text gets an empty string. I'll update the doc comment to match. I'm leaving the remaining fields as write-only for now, although they probably have the same stale-data risk and deserve a look. One edge case to check: an earlier Glide load may still be in flight when I null the drawable, and it could land afterwards. Whether `GlideUtils` or the image view handles cancellation needs checking. A test should bind one holder to a full feed, then to a feed with an empty avatar and owner, and assert that the image drawable is null and the owner text is empty.